Theme thumbnails and previews in the editor's theme list come up blank on devices where the app's external files folder is not at the hard-coded "/storage/emulated/0/Android/data/<package>/files" path. The theme zips are unpacked into the app's real external files folder, so the list should show the thumbnail and theme images from there, as the filters and theme selection should.

The theme rows in RedactorAdapter build a File straight from item.pathThemeImage for the thumbnail and from item.pathTheme for the theme image. They show the image only when file.exists(). Those paths are fixed strings under "/storage/emulated/0/Android/data/photoeditor.oldfilter.retroeffect.vintagecamera/files". The zips, though, are unpacked under context.getExternalFilesDir(null). Wherever that folder lives somewhere else, exists() is false and the row stays empty. I could rewrite all 24 entries in createThemes to build paths at runtime. But the model paths are probably used in other places too, so rewriting them is wider than needed. Instead I'll add a small shared helper, themeFile, that swaps the fixed prefix for the real external files folder. It passes null through, since the model paths are nullable.

Every reader has to use the helper, not only this adapter. That covers the lookup and screen-blend decoders in Filters, and the exists() check in RedactorView before iniThemes. Otherwise the list and the applied filter would disagree. A path without the prefix is left unchanged. A test should unpack the theme pack under a non-default external files folder. It should then check that files like Thumbs/Theme_1.png and Theme_24.png are found there, and that the download flag is set only after a successful unpack.